The binding classes' static inflate methods name the same three parameters inconsistently: attach, attachParent, z, viewGroup, layoutInflater. Readers and IDE hints see different names for identical behavior. Unify them to inflater, parent and attachToParent everywhere, with doc comments matching, and keep behavior unchanged.

In SummaryCardBinding2, inflate takes a boolean called attachParent. It inflates R.layout.summary_card into parent with attachToRoot false so that the card itself comes back, calls parent.addView only when the flag is true, and then binds the root. The logic is sound. Only the name is off. Sibling bindings use attach, z, or attachToParent, and some call the container viewGroup. I am settling on inflater, parent and attachToParent. It mirrors the inflater's own attachToRoot wording without being confused with it, and most files already use parent or attachToParent.

This is a pure rename. I change the parameter and its one use inside the method, and I fix the doc comment so it still names the real parameter. The contract stays the same: parent must be non-null when the flag is true. Java call sites pass arguments by position, so callers are untouched. I also make the same rename in the other binding classes. A test only needs to confirm that inflating with true adds the root to parent and that false leaves parent unchanged.